The video item screen builds its embedded YouTube player using fragment transaction calls with short, unclear names (`p`, `a()`, `b()`) that don't match the public AndroidX fragment API. It should use the standard, readable AndroidX calls so it builds and is maintainable.

In `VideoItemFragment`, when a YouTube video is shown, the code creates a `YouTubePlayerSupportFragment`, gets a transaction from `getChildFragmentManager()`, places the player into `R.id.youtube_view`, and commits. It does this through a type imported as `androidx.fragment.app.p` and methods `a()` and `b(...)`. It is unclear what these names map to. They aren't the documented AndroidX surface, so this probably fails against the published fragment library, and it is hard to read.

The fix is a direct mapping. The transaction becomes `FragmentTransaction`, started with `beginTransaction()`, filled with `replace(R.id.youtube_view, ...)`, and finished with `commit()`. The ordering stays the same: the player fragment is placed before `initialize` is called, and I keep `commit()` rather than a synchronous variant so behaviour doesn't shift. Other files probably use the same unclear names and need the same treatment. A check should confirm the player fragment lands in `youtube_view` and that initialization still fires.